The view binding classes find their child views through a helper reached via an unclearly named class, b1, imported from the datastore preferences protobuf package. That couples UI binding code to an unrelated library's internal name and makes the lookups hard to read or trust. Every binding should use the standard public view-lookup API from the viewbinding library instead. Missing-view reporting and binding order should stay as they are.

In RatingInviteDialogBinding's bind method, each child is looked up with b1.p(id, view) and cast to its type. The lookups run in a fixed order: button_container, dialog_body, dialog_header, no_thanks, rate_now. The running int i holds the ID of the lookup in progress, so the eventual exception names the first missing view. The only odd thing is the source of the lookup: a class called b1 from androidx.datastore.preferences.protobuf, whose meaning is unclear and which has no business in layout binding. I will import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). It takes its arguments in the reverse order from b1.p, so I have to swap them at every call site. I am not writing my own findViewById loop, because the library call is what the other bindings are moving to as well. I assume it returns null for a missing child the same way the old call did, so the null checks and the id tracking stay untouched.

The root cast still happens only after every child is found. A wrong root type keeps throwing ClassCastException rather than the missing-view error. InviteDialogBinding, DialogCustomBinding, DiscountInfoDialogBinding and the other bindings get the same swap. I still need to check for any remaining b1 imports elsewhere in the project. A test should inflate each layout with one child removed and assert that the error names that first missing ID, and that a complete layout binds without error.